When Android recreates Home while the camera app is in front, the path of the photo being captured is lost. On return the photo is not handed to the editor. Home should keep that path across recreation so that a captured photo still gets saved and opened.

Home keeps the target file of a camera capture in _SelectedImagePath, a plain field. If the system destroys and recreates the activity while the camera runs, the new instance starts with that field empty. Its onActivityResult then has no path to report as saved or to pass on as "selectedImagePath". I will save the field in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. That is simpler than deriving the path again from the output URI, which the result intent may not carry, since the capture test passes null data.

The existing test only feeds the result back to the same instance, so it never covers this case. I will recreate the controller between the capture and the result, take the new instance from controller.get(), and call onActivityResult on it directly. The test should still expect the messageSaved toast and an editor intent whose path matches the file chosen before recreation.